In DownloadTag, the t2 button and the t3 image templates stop downloading when the page supplies an onclick. The handler is replaced by an empty one, so neither the page's own script nor the download runs. A page's onclick should run first, and then the file should still download.

Right now the t2 and t3 branches build a handler of the form onclick="location.href='…'" from href. When onclick is non-empty, that handler is overwritten with onclick='', which throws away both the caller's script and the navigation. The comment even describes this as intended, but it makes the onclick attribute useless on those templates. The simplest fix that keeps the download is to chain the two: put the caller's onclick first, then a semicolon, then the same location.href assignment, all inside the double-quoted attribute. I am not adding a return check or any other control flow, because the request is only that the page's script runs and the download follows. Both branches need the same edit, and the comment has to be rewritten to match.

One edge case: onclick is inserted without escaping, so a double quote inside it would break the attribute. That stays as it is. A test should set onclick to "count()" with an empty downloadFileName and check, for both t2 and t3, that the output contains onclick="count();location.href='/appCommonController.do?download&path=files/a.txt'".